The sign-in config store, the update dialog and the retain-app dialog now expose their state and callbacks as Kotlin properties instead of Java-style setter methods, so the main screen no longer compiles against them. The main screen should be brought in line with them while caching the sign-in config, handling update clicks, and reporting and closing the retain dialog exactly as before.

The main activity still calls AppDataManager.setSignInConfig, passes an anonymous UpdataDialog.UpdataClickListener to setUpdataClickListener, and uses setBehaviorReporter and setCloseListener with trailing lambdas on RetainAppDialog. Those collaborators now declare signInConfig, updataClickListener, behaviorReporter and closeListener as mutable properties. For the retain dialog the callbacks are probably plain Kotlin function types rather than single-method interfaces, so a lambda can be assigned directly. I assign each property instead of keeping setter shims: shims would add boilerplate to the other classes just to suit one caller. Not every setter is gone, though. The base view model still calls AppDataManager.setCommonJumpConfigData, so I touch only the four call sites that broke and leave other AppDataManager usage alone.

Behaviour must not move. The sign-in observer still dismisses the loading dialog, returns early when data is null, and caches the config before checking signStatus. The update listener object body stays the same, so forced updates keep the dialog open and closing still finishes the activity. The reporter still forwards trigger, behaviorType and contentDetail to reportBehavior, and close still clears retainAppDialog before exitApp. A test should pin down that the cached sign-in config equals the received data, and that the retain dialog's close callback nulls the field and exits the app.